When a photo is saved, the preview model files the capture as a rotation entry. The log reports a total count, not the number of pictures. Each capture should be recorded as a picture with its original file path, so later editing can tell the untouched source apart from edited output.

Today the save task's handler, on message 0, takes the decoded preview bitmap and calls previewModel.addRotation(item). It then logs getTotalCount() and calls callback.onPreviewReady. The item is built just before that message is sent, as new EditRecord().setPath(filePath). The comment there says it has to be set first because the handler reads it. So a freshly shot image is treated as if it were a rotation edit, and its path is stored in a generic field that doesn't say whether it is the original or derived file.

I'll switch to addPicture(item) and log getPictureCount(). I'll also build the record with setOriginPath(filePath). EditRecord and the preview model need these methods, so those classes change alongside this one. Any other callers of setPath or addRotation still need a look. The ordering has to stay the same: item must be assigned before message 0 goes out. A test should check that after a capture, the picture count goes up by one and the record's origin path equals the saved file path.